The database helper in `Holder` has duplicate, numbered method names (`rawQuery2`, `query2`, `beginTransaction2`, `endTransaction2`). The `ApmRuntime` type is also imported from several scattered packages. Callers should use one plain, consistent set of repository method names and a single import location for `ApmRuntime`. That makes the storage code easier to read and keeps usage uniform across the codebase.

In `DataHolder`, the attribute lookup runs `repository.rawQuery2(str)`. The session uuid update is wrapped in `beginTransaction2`/`endTransaction2` around `updateRows` and `markTransactionSuccessful`. `ApmRuntime` is imported from `app.apm`. Other callers (`TaskRunner`, `TransportEventBuilder`, `NetworkTraceMigrator`) use the same numbered names, and `NetworkTraceMigrator` also calls `insert`. I'm moving everyone to `rawQuery`, `query`, `beginTransaction`, `endTransaction` and `insertRow`. `Holder` itself still needs a look to confirm each new name keeps the same semantics and that no overload becomes ambiguous.

I'm doing a consistent rename rather than adding aliases, so only one API survives. The `ApmRuntime` import here moves to `app.common`. Some other files point at `results.ApmRuntime` instead, so I need to check which class each caller really needs. Behaviour must stay the same: the try/finally still ends the transaction when `updateRows` throws, which rolls it back without the success mark. The null-cursor path still leaves attributes null. A test should pin both: the rollback on failure, and null versus empty attributes.